The device identifier this wrapper returns comes from the phone's telephony id. That ties a game id to the handset's hardware identity and depends on phone-state access that not every device or install grants. It should instead return an id belonging to this install, still falling back to the Wi-Fi MAC address when none is available.

Today getUDID asks the TelephonyManager for getDeviceId. Only when that is null or empty does it fall back to the Wi-Fi MAC address from the WifiManager, and its comment says the result can still be null. The telephony id is the handset's own identity. Reading it probably needs a phone-state permission, and devices without telephony, such as the tablets the fallback comment mentions, return nothing. For a game's user id, a value scoped to the device's Android install is the better fit. I am switching to Settings.Secure.ANDROID_ID, read through the MIDlet instance's content resolver. I am keeping the MAC fallback rather than dropping it, because ANDROID_ID can also come back null or empty, and the existing null-or-empty check already covers both cases.

The TelephonyManager import goes. Context stays because the Wi-Fi lookup still uses it. The manifest's phone-state permission probably becomes unneeded, but that still needs a look, in case other code uses it. A test should cover three cases: a non-empty ANDROID_ID is returned unchanged, an empty or null one falls through to the MAC address, and null is still possible when both are missing.